The third-party login flow in the account package uses numbered names: a callback called LoginCallback2 and an AsyncTask called LoginTask2. The names say nothing about what they do and are easily confused with the regular login classes. Give them names that say they belong to the other-platform login, and keep the behaviour unchanged.

Today OtherLoginRequest keeps a LoginCallback2 field. Its otherLogin method builds the signed params for the otherlogin endpoint and starts a LoginTask2. Beside LoginCallback and the normal LoginRequest, the "2" suffix is only a counter, so a reader has to open the files to learn which flow they serve. I'll rename the interface to OtherLoginCallback and the task to OtherLoginTask so they match OtherLoginRequest. The case-detail request gets the same treatment: SceneDetailCallback2 and SceneDetailTask2 become CaseDetailCallback and CaseDetailTask, in line with CaseDetailRequest.

This is a pure rename. The isSuccess(boolean, String) signature, the URL, the SignUtil signing and the task's constructor taking the owner all stay as they are. The interface and task files move to their new names. LoginActivity's import and its anonymous callback have to follow. I still need to search for any other references to the old names. No new test is really needed: a clean compile plus one third-party login that still reports success through isSuccess is enough.